Analytics calls across the app go through a class named com.f.a.b, whose single-letter overloaded methods make it unclear what each call does. Some files use other Analytics agents instead. All of them should call Umeng's MobclickAgent directly by its real method names, so tracking is readable and consistent.

At application startup, right after the Baidu map SDK is initialized, the code calls com.f.a.b.b(false). Later, after the directory setup, it calls com.f.a.b.a(false). The names say nothing about intent, and the same a and b names are overloaded elsewhere. Across the fragments and listeners, a(String) pairs with b(String) for page start and end, a(Context, String) logs events, and the boolean overloads here set SDK options. I read b(false) as turning off automatic activity duration tracking, which fits the fragments reporting pages themselves with onPageStart and onPageEnd. I read a(false) as stopping the SDK from catching uncaught exceptions. So these become MobclickAgent.openActivityDurationTrack(false) and MobclickAgent.setCatchUncaughtExceptions(false).

I use fully qualified names to match the other com.f.a.b call sites in this change. I keep the call order and the surrounding flow unchanged. Every other caller needs the same mapping, and the two options must stay false.